The received-invitation family test only checks that the inviter's id shows up and that the backend records the join. It never checks that joining actually puts anyone in the family. It should also check the inviter's name on the invitation. After the invitee joins, the family page should list both the inviter and the invitee, so the test covers the whole job and not just the request being sent.

Today the test opens the family page, switches `vpInvite` to the received-invitations tab and waits for the `HealthFamilyInvitedFragment` adapter to fill. It asserts only the list of user ids, then taps `mb_invite` and checks that the single "user/family/invitation/join/family" record carries the inviter's `user_id`. Nothing looks at what the user sees after joining. A backend that stored the join but never formed a group would still pass. The sibling job tests are moving the same way: they now build family membership through real accept flows instead of seeding "user/family" rows, and the face-to-face test now asserts the family page lists both users.

I'll pair `userId` with `username` in the invitation assertion, so a wrong name on the invitation fails the test. After the join, I'll wait on `group.mAdapter.data` becoming non-empty and assert the names in order: inviter first, then invitee. The order follows what the face-to-face test expects, and probably depends on how the stub backend orders group members. That should be checked if this test turns out flaky. The stub's join handler probably has to create the group membership for this to pass.